Editing an order entity from the test report window does not reliably change what is stored. After a user edits an existing entity, such as changing Acme Ltd's first address line, the stored record should carry the new value. Otherwise reports keep printing the old address.

The report test covers only the create path today. It adds "Acme Ltd", confirms the dialog, checks that orderEntityChoiceBox shows the name, and reads address1 back as "Street 1" through ConnOrm.getDaoOrderEntityReport(). Nothing exercises editOrderEntityButton, so an edit that never reaches the DAO goes unnoticed. The edit handler probably saves a fresh object, or leaves the changed fields off the stored one, when it should update the selected entity. I still need to check which of these it is before touching the controller. The fix belongs there. The test alone only pins the behaviour down.

The test should open the edit dialog on the selected entity, save "Acme Ltd" with "Street 2", confirm, and then query by name. The result must give "Street 2" as address1. Because the assertion takes get(0) of a name query, a stray duplicate row could hide or fake the result, so the fix must keep exactly one "Acme Ltd" record. The choice box should also still show the same name after the edit.